The view binding classes look up child views through `R.ViewIds.*`, including `cn.lannenia.im.R.ViewIds.*` for ids from that module. The bindings need to reference view ids the standard Android way so that their lookups resolve against the generated resource classes.

Right now `LayoutHgtTestBinding.bind` and its sibling bindings assign `id` from `R.ViewIds.bg_iv`, `R.ViewIds.close_iv` and `cn.lannenia.im.R.ViewIds.flip`, then call `ViewBindings.findChildViewById`. The nested class name `ViewIds` is unclear. The standard Android resource class puts view ids under `R.id`, so these references probably don't resolve against it. The fix is to point every lookup at `R.id.*`, keeping each id name and the owning module's R, so `flip` still comes from `cn.lannenia.im`. I'm choosing this over adding an alias class, because the bindings should track the ids the layouts actually declare.

The `missingId` block logic stays the same. Lookup order, the early `break`, and which id `id` holds on failure all stay as they are. Only the source of each id changes. The same rename has to happen in every binding: DialogOpenRedPacket, TestFinish, MvpLayout, NewOpenRedPacket and any others. The cross-module references (`flip`, `view_status_bar`) need checking that those ids exist in the cn.lannenia.im module. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing one id names that id in the error.